Selling a property while a story mission is running can refund the player twice: repeating the same sell command pays out again instead of acting as a fresh purchase. A sale during a mission should refund exactly once, and repeating the command should buy the property back, leaving money unchanged overall.

PropertyTest already covers buying, upgrading and selling a property at point 3 outside of any story: walk there, press '0', wait for mode 3, then pick menu entries such as 251 and 245, checking money through CityJobs.money and the listing through summary. It never checks what happens when the sale overlaps a running mission. That is where the double refund shows up, probably because the mission switches to a different money or state path that the sale handler does not take into account. I want the test to pin down that a sale and then the same command again leave the player where they started.

So I extend the test rather than writing a new one. I buy the property again, raise story progress to 2, start mission 2 and assert with assertTrue that StoryJobs.running is true, which needs the new static import. I page through the dialog, record StoryJobs.money, then run the sell sequence twice with a short sleep after each round. The money after both rounds should equal the recorded amount, meaning one refund followed by one buy-back. I read the balance from StoryJobs while the mission is running, not from CityJobs, because that is probably the balance the mission uses.